Several places open the app database and read shared preferences with a bare 0 as the mode argument, and some version checks compare against a bare 19. Readers can't tell what these numbers mean. They should be named constants, with behavior exactly the same as today.

The adapter's constructor opens the "BraneLixStudentNeet" database with openOrCreateDatabase and a literal 0 as the mode. If that throws, the empty catch leaves sql null and getView shows an empty table. getView reads the "eflag" preference through getSharedPreferences("eflag", 0). In both calls the 0 means private mode, but only the comments elsewhere say so. I'll pass Context.MODE_PRIVATE instead. That is the same value, so the same database file and the same preferences file are used, and nothing a user sees changes. I won't switch to any other mode or to a default-preferences helper, because that could point at different storage and lose the saved "eflag" value.

The same substitution belongs in the other adapters, fragments and activities that open this database or read "flag", "eflag", "eeflag" and "aid". The SDK_INT > 19 checks become comparisons against Build.VERSION_CODES.KITKAT, keeping the strict greater-than. Files that don't yet import android.content.Context need that import. This adapter's constructor probably already takes a Context, but I still need to check its imports. A test should confirm the expanded table still fills from the database and that the exam name saved under "eflag" is still read back on resume.